The Android notification-permission results use field names that differ from the shared JS/TypeScript interface. The notification permission reports `notifications`/`exactAlarms`, and the alarm permission reports `ready`. Callers reading `granted`, `exactAlarm` and `granted` get undefined. Align the Android field names with that contract.

Today `readPermission` builds a `RecordsNotifyPermission` with fields `notifications` and `exactAlarms`, taken from `RecordsNotifyNative.areNotificationsEnabled()` and `canScheduleExactAlarms()`. `readAlarmPermission` builds a `RecordsAlarmPermission` whose readiness flag is `ready`. It is true when notifications are on and `missing` is the empty string. The problem is only naming. The values are correct, but the keys probably don't match what the shared interface expects, which I take to be `granted` and `exactAlarm` for the first and `granted` for the second.

I'll rename the constructor arguments and leave the logic untouched. I'm not adding a mapping layer on the JS side, because the native record should match the contract directly. The data class definitions for `RecordsNotifyPermission` and `RecordsAlarmPermission` must be renamed too, as must any serializer or other platform code that reads them. Both still need a look. A test should check that the serialized maps carry `granted`, `exactAlarm` and `granted`/`missing`, and that the old keys no longer appear.